The inspection-area fragment is hard to read. The same inspection id is copied into throwaway locals in almost every save and load routine, under a mix of names (edifInspeccionId, inspeccionId, and even one that shadows inspectionId itself). Some Retrofit types are written with full package paths while others use short names, and the Edificaciones connection-failure callback spells the accented "ó" as a Unicode escape. I want the fragment and that callback cleaned up so they read consistently. Nothing a user sees or the server receives should change, including the Toast and log texts.

Every save and load routine in AreasFragment works from the fragment's inspectionId property, but most of them first copy it into a local. The Edificaciones click handler copies it into edifInspeccionId. The entorno and interior handlers, the obras complementarias insert and the material insert copy it into inspeccionId. The getDetalleMaterialPredio, getInteriorPredio and getEntornoPredio loaders declare `val inspectionId = inspectionId`, which shadows the property with itself. None of these locals changes the value. Each one is read right away, by the service call and in some routines a log line. They only add noise, and with the shadowing form a reader has to stop and check that nothing is being reassigned.

The Retrofit usage is also uneven. The Edificaciones builder in onViewCreated already uses Retrofit.Builder unqualified but spells out retrofit2.converter.gson.GsonConverterFactory. cargarEdificaciones and cargarObrasComplementarias write out retrofit2.Retrofit, retrofit2.Callback and retrofit2.Call in full. The obras complementarias insert uses Callback<Void> and Call<Void> plainly. Retrofit, Call and Callback are already used by their short names elsewhere in the file, so switching the remaining full paths to short names is consistent. GsonConverterFactory only appears fully qualified in what I'm touching, so I need to confirm it is imported, and add the import if not.

I will leave retrofit2.Response qualified in the onResponse signatures on purpose. Every callback in the file spells it that way, including the obras complementarias insert that otherwise uses short names. That is probably because a different Response type is in scope and would clash. Shortening it is not worth the risk of picking up the wrong type. In the obras list handling I also inline the one-use local gridObrasComplementarias into the verificarObraDinamica call.

The one behavioural question is timing. The comment on the Edificaciones handler says the id is read at click time, so the value set from the arguments in onViewCreated is the one sent. Reading the property directly inside the listener is still a read at click time, so that stays true. For the three loaders that shadowed inspectionId, the value passed to the service call is the same either way. Where it could matter is inside the anonymous Callback objects. If any onResponse body mentions inspectionId, it used to see the value from call time and would now see the property at response time. I should check those bodies before removing the shadow. Since the property is set once from the arguments, the two should agree anyway.

The other file is InsertEdificacionesCallback. Its onFailure writes "Error en la conexi\u00f3n" to the log and "Error de conexi\u00f3n" to the Toast. AreasFragment's own onFailure handlers already write "conexión" with a literal accent, so I will do the same there. The resulting strings are identical, so the user-facing message does not change. The early return when the fragment is not added stays as it is.

There is no logic to test here beyond confirming nothing moved. A test that mocks EdificacionesService would pin down that the Edificaciones, entorno, interior, obras complementarias and material saves still pass the fragment's inspectionId as the first argument, with the other values unchanged. It should also check that the three loaders request with that same id. On the callback side, a failure while the fragment is attached should still show "Error de conexión: " followed by the throwable's message, and nothing should be shown once the fragment is detached.